RequestFragment's error path, and the same path in several other fragments, carry redundant explicit casts. These are mainly casting each status entry to StatusModel, and some fragments cast controllers back to their own type. The casts clutter the code and pull in an otherwise unneeded import. The aim is to drop them with no change in behaviour.

In RequestFragment, a 400 response goes to WebResponseHandler.getErrorEntity. When that returns an entity, the fragment casts the first element of errorEntity.getStatusModel() to StatusModel and shows its message in emptyView. The cast only compiles away cleanly if getStatusModel() already returns a list typed to StatusModel. I still need to confirm that in ErrorEntity before relying on it. If the list is typed, I can call getMessage() straight on get(0) and the StatusModel import becomes unused here.

The same pattern appears in ContactsFragment and SearchContactFragment, so I'll clean those up together. EditProfileFragment and ShareContactDataFragment cast the result of setResponseListener back to ProfileController or ContactController. That only works without the cast if setResponseListener returns the concrete controller type, which I should check on the base controller. Fixing this through the types, rather than keeping casts, lets the compiler catch mismatches.

None of this changes behaviour. Only the first status entry is still read. An empty list still fails the same way it does today, because get(0) is unchanged. A build is the real check. A test could feed a 400 response into RequestFragment and assert that emptyView shows the first status message.